StationTableFacade imports the lifecycle types and the coroutine scope under invented aliases: LiveData as LiveState, MutableLiveData as MutableLiveState, and CoroutineScope as LaunchScope. A reader meeting MutableLiveState in a constructor or property has to look up the imports to learn it is plain MutableLiveData. Searching the project for LiveData usages also misses this class. The class should refer to these types by their real names, with no change in behaviour, so that it reads like the rest of the codebase and ordinary searches and documentation lookups work.

Right now the class hides three well-known types behind import aliases. LiveState stands for androidx.lifecycle.LiveData, MutableLiveState for MutableLiveData, and LaunchScope for kotlinx.coroutines.CoroutineScope. The aliases show up everywhere in the class. They appear in the constructor parameters coroutineScope, availableProducts, selectedProducts and offlineButtonVisible. They appear in the backing fields loadingState and stationTableSubset, in primaryText, secondaryText and messageEvent, and in the typed exposures loadingStateData, offlineSubheadString, emptySubheadString, searchStatus, stationTableSubsetLive and journeyStopsEvent. Nothing about the behaviour is wrong. The trouble is readability: the names suggest a custom state abstraction that does not exist.

The cause is only the `as` clauses on three imports. The fix is to drop those clauses and write the real type names at every use site. Kotlin import aliases are purely a compile-time renaming, so the resulting types are identical. The JVM signatures of the public constructor and the @JvmField loadingStateData stay exactly the same. Java callers, and Kotlin callers that use the real names, are unaffected.

Another way would be to keep the short names as project-wide typealias declarations, which would at least make them visible and searchable. I reject that. The aliases add no meaning that LiveData and MutableLiveData do not already carry. A shared typealias would also spread the invented vocabulary instead of removing it. Plain imports are the least surprising choice and match how the other Android code uses these types.

A few details need care. The untyped initialisers, such as `MutableLiveData<LoadingState>()`, and the typed declarations with `= MutableLiveData()` both rely on inference. They behave the same once renamed. The star projection on availableProducts stays `MutableLiveData<*>`. The `map` extension from androidx.lifecycle, used to build searchStatus, is imported by its real name already and keeps resolving against loadingState. The same goes for multiMapLiveData and setEvent from the project's livedata utilities. I have to make sure no use site is left with an old alias, since removing the alias imports would then break compilation. I also have to check that no name clash appears: nothing else in this file should already be called LiveData or CoroutineScope.

The same cleanup is happening elsewhere. The loyalty data classes alias Gson's SerializedName as AlternateNames. The voucher adapter aliases Gson as JsonMapper, Function3 as ThreeArgFunction and Glide's ObjectKey as UrlSignature. Those get the same treatment, so the codebase consistently uses real names. Other files that construct StationTableFacade or read its properties probably need no change, because the types they see are unchanged. A quick search for any lingering LiveState, MutableLiveState or LaunchScope references across the project is still worthwhile.

Since this is a pure renaming, the main check is that the module compiles and existing tests pass unchanged. If a test is worth adding, it should pin the behaviour the renaming must not touch. Setting loadingState should update searchStatus, carrying secondaryText's current value. stationTableSubsetLive should stay null until both a product mask and a result exist. startJourneyStops should post an event carrying the facade itself on journeyStopsEvent. For the Gson classes, a round-trip test should confirm that fields such as idx still map to index.